The store that saves novenas and prayed entries is hard to read and maintain. Its header and inline comments still name methods that no longer exist (parseState, saveNovena, addEntry), and one comment speaks of a "v0 check" that means nothing to a reader. The parsing and saving code uses meaningless local names, raw collections and a bare `0` for the preferences mode, so it is hard to check that the JSON keys written match those read. I want it readable and correctly documented, with saving, loading, sorting and error handling working exactly as they do now.

PrayerStore writes novenas as "now" records and prayed entries as "roz" records through the JsonFileStore, each new id being 16 characters taken from a dash-free random UUID. loadAll rebuilds a NovenaList from the sync record map. It keeps records in group "lokalne" that are not deleted, splits them by type, and reads the short keys n, s, d, i, o and op for novenas, and d and c for entries. It sorts novenas with EntryComparator(0) and entries with EntryComparator(1), and rethrows any JSONException through sneakyThrow. The logic is fine. The trouble is that it reads like noise: arrayList2 through arrayList6, optString through optString5, obj typed as Object and then cast to Set, and iterators named it, it2, it3 and it4.

The comments are the worse problem. They refer to parseState, saveNovena and addEntry, but the methods are loadAll, addNovena and recordPrayer. That matters because those comments are the only place that says the written keys must stay in step with the read keys. A maintainer who searches for parseState finds nothing. The addNovena comment says "passes the v0 check", but the code calls isBlank, so I will describe it as a blank id.

I am renaming rather than restructuring. The code itself invites a rewrite: collapsing the three filtering loops into one pass, or swapping the Kotlin collection helpers for streams. That would risk small changes in behaviour, such as ordering, the initial list capacity, or how EmptySet compares. Keeping the same loops with typed iterators and descriptive names (localRecords, novenaRecords, entryRecords, checkedDays, byStart) lets a reviewer check the result line by line against the old code. I will type the record lists as ArrayList<SyncRecord> so the SyncRecord casts go away. The "Every value in the map is assumed to be a SyncRecord" comment stays true, because a raw Map still converts unchecked. In the constructor I will inline the JsonFileStore temporary and pass Context.MODE_PRIVATE instead of 0 with an explanatory comment. The other temporaries go too: iterable2 and iterable3, while the string and strJ02 pairs in recordPrayer and addNovena stay as renamed locals. I am also renaming the comparator locals. I believe EntryComparator(1) orders entries newest first, so "newestFirst" reads correctly, but I should confirm that against EntryComparator before I commit to the name.

These edge cases must survive unchanged. A missing "d" still gives 9 days. A missing "o" array still leaves checkedDays as EmptySet. A non-numeric element in "o" still throws from getInt and surfaces through sneakyThrow. Missing string keys still become empty strings through optString. A blank novena id still gets a fresh 16-character id, and a non-blank id is reused, so repeated saves overwrite the same key. intention() still returns "" when the preference is absent.

The caller in Reminders passes the file store state into loadAll with a Map cast and a StateFlow cast. I will drop those casts and call state.getValue() directly, and rewrite its novena loop over typed Novena values. That assumes the declared type of fileStore.state already exposes getValue with a map value, which still needs a look before I rely on it. While I am in that file, the literal SDK levels and the permission result 0 can use the named Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED constants. Its unused sources local and Map import can go.

A test should pin down round-trips. Writing a novena with addNovena and reading it back with loadAll should give the same fields and the same checked days. A recordPrayer entry should come back with its ISO date and its DayInfo. The test should check that defaults apply when keys are absent, and that deleted or non-"lokalne" records are excluded. It should check the sort orders, that generated ids are 16 characters long, and that a non-blank id is kept.